When an ad's link can't be opened by the market app, the ad screen falls back to opening the plain URL. If no app on the device can handle that URL either, the app crashes. Tapping an ad link should never crash the app. A link nothing can open should just fail quietly and be logged.

In AdScreen, the click handler builds a view intent for marketUri1. The intent carries the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It calls startActivity inside a try block. When that throws ActivityNotFoundException, the catch block starts a second view intent on Uri.parse("" + url) without those flags. That second call has no protection. On a device where no activity resolves the plain URL, for example with no browser or an odd scheme, the exception escapes the catch block and takes down the activity.

The simplest fix that matches the current style is to nest a second try around the fallback. It catches ActivityNotFoundException and prints the stack trace. This mirrors how the main activity now guards its own view intent.

I could resolve the intent first with resolveActivity. But the try/catch already sits in this method, and it also covers races. Showing a toast is an option too, but logging alone keeps the ad screen behaviour unchanged. I'll update the comment so it says an unopenable link is only logged.

A test should pin down this case: with no handler for either URI, the click completes without throwing.